The gesture unlock screen sets its header text from a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated and IDs shift, so the header could show the wrong string or crash. The header should reference the intended string resource symbolically.

In GesturePatternListener, resetButtons puts the header text back when a new drawing starts and disables footerRightButton and footerLeftButton. It calls headerText.setText with the literal 2131165334. That number is only valid for one build's generated R table. Once resources change, the ID can point at a different string or at nothing, and setText would then throw. The fix is to name the string through the project's R class, importing com.welnotro.xingjiankang.R and using R.string.gesture_draw_unlock. I prefer this to keeping the integer with a comment because the compiler then checks the reference.

Other files have to change too. The gesture_draw_unlock string needs to exist in the strings resources, and its text should match what the old ID showed. Other literal IDs elsewhere in this listener or activity probably need the same treatment and still need a look. A test should check that after resetButtons the header shows the gesture_draw_unlock text and both footer buttons are disabled.